The trade history dialog and the home tab views inflate their data-binding layouts through an unclear `g_2.a` helper and then cast the result. They should use the standard public data-binding inflation API, so the code is readable, typed and maintainable.

Right now `TradeHistoryDialog.onCreate` calls `g_2.a(LayoutInflater.from(context), R.layout.trade_his_dialog, null)` and casts the result to `TradeHisDialogBinding`. The name `g_2` says nothing about what it does, and the unchecked cast hides type mismatches until runtime. The home tab loop in `ExpandableFragment` does the same thing for `HomeTabViewBinding`. I'm switching both call sites to `DataBindingUtil.inflate<T>(inflater, layout, null, false)`. The generic parameter removes the cast. The explicit `attachToParent = false` matches what a null parent implies, so the view still isn't attached anywhere.

Other files change too, so I'll probably need to search for any remaining `g_2` imports and calls. The `setVariable(15, this)` and `executePendingBindings()` calls right after inflation are left alone. A test should check that the dialog and each home tab inflate without a ClassCastException and that the dialog is bound as its click handler.